Several parameter names in the factory are misleading. getBadguy takes a boolean called collision, and getDart takes one called powerful, but both values are passed straight into init as a facing direction. Readers misread what callers must pass. The names should say what the values actually mean.

In CacheFactory, getBadguy(boolean collision) hands its flag to BadguyCity.init, and getDart(boolean powerful, ...) hands its flag to Dart.init. ThrowBall.init already names its first parameter isFacingRight and assigns it to _isFacingRight. So the dart's flag is a direction, and "powerful" is simply wrong. The badguy flag probably means the same thing, but I still need to check BadguyCity.init to confirm its parameter. I am renaming both parameters to isFacingRight rather than adding comments, because the name is what callers see. This is a pure rename: signatures, argument order and behaviour stay the same.

The same cleanup is happening elsewhere. ThrowBall.init's initX/initY become speedX/speedY. ClacAvatar becomes calcAvatar, and the Ninja call site that uses it changes too. colExtraOp's temp becomes star, starCol's sub_times becomes score, and the IndicatorSprite locals get clearer names. Only the method rename touches callers, so I need to search for every remaining ClacAvatar. No behaviour test is needed beyond the project still compiling, and existing tests should pass unchanged.